The play tests can check exact pixel colours, but they cannot tell whether a coloured text, such as a banner message, the score or the title lines, appears somewhere on screen. Antialiased text edges shift colours slightly. Tests need a tolerant way to find a colour within a screen region.

The shared test base, PlayTest, already reads single pixels through pixel(x, y) and drives the game with helpers like play. An exact-equality check on one pixel is fine for flat areas like the floor or the robot, but it is brittle for text. I don't know the glyph positions, and smoothing leaves edge pixels only close to the drawn colour. What I want is a helper that scans a rectangle and reports whether any pixel is near the target colour.

The helper walks every x and y from x0..x1 and y0..y1 inclusive. For each pixel it compares the three 8-bit channels at shifts 0, 8 and 16, and it counts a pixel as a hit only when all three differ by less than 12. Requiring all three channels keeps, for example, blue from matching a grey. The tolerance is loose enough for smoothing yet tight enough to separate the banner's blue from its red. Tests should use the helper for the banner colours after pressing '0', for the white score in the HUD corner, and for the cycling title-line colours appearing and then going away once the camera moves on.